The settings dialog misbehaves in two ways. If I toggle the font checkbox while no internal frame is selected on the desktop, it throws a null pointer error instead of just recording the setting. If I open the split or trace colour chooser and then cancel it, the colour silently changes to a hard-coded green or pink, even though the button still shows the previous colour. Cancelling should leave the current colour untouched, and the font toggle should work whether or not a frame is selected.

In the settings dialog's actionPerformed, the jChkB_font branch sets adaptee.efont, then casts adaptee.desk.getSelectedFrame() to GAPFrame and calls repaint on it. When nothing is selected that call returns null, and the repaint throws. For jB_splitColor and jB_traceColor, the result of JColorChooser.showDialog is written straight into adaptee.Color_split or adaptee.Color_trace. On cancel it is null, and the code replaces it with Color.green or Color.pink, whatever the user had before.

For the font, I only need the repaint, so I check getSelectedFrame() for null and call repaint on the frame directly. There is no need to cast to GAPFrame, since repaint works on any internal frame. For the colours, a cancelled chooser should restore the previous value. The button's background is the best record of that value, because a successful pick sets it. So on null I read jB_splitColor.getBackground() or jB_traceColor.getBackground(). One catch is that the default buttons change only the button, with the field updated on OK. After a default-then-cancel sequence, the field therefore takes the button's colour early. That matches what the user sees, so it is acceptable. The comments need updating to describe the new behaviour.

The other controls that act on the selected frame, such as GAP_Sufficient and UpdatedOrdering, get similar guards elsewhere. A test should set Color_split to red, open the dialog with no frame selected, and click the font checkbox. It should then click the split colour button with the chooser cancelled, and assert that efont became true and Color_split is still red.